The splash preload listener never clears the "splash already requested" flag when a preload finishes. It does not clear it on timeout, on success, or on failure. After the first hot-splash preload, every later preload attempt is blocked. The flag should be released on each terminal callback so preloading can run again.

Right now the splash preload listener in RemoteConfigParser only logs in onAdLoadTimeout, onAdLoaded and onNoAdError. Each one carries a placeholder comment saying the preload flag lives in AdController and is still pending. AdController now builds with a static AtomicBoolean splashRequested, initialised to false, so I can reset it directly. The comment at the top of onAdLoadTimeout already states the intent: each terminal callback clears the preloading flag so a later preload can start. I call splashRequested.set(false) in all three callbacks rather than in only one. A flag left set by a timeout or a no-fill would otherwise block every later splash preload for the rest of the process.

I have not checked the callback between loaded and no-ad-error, which is probably the dismiss or show path. It still needs a look to see whether it should also clear the flag. Elsewhere, the mode-1 SDK init in RemoteFetchTask comes out of its commented block now that AdController compiles. A test should check three things. After a timeout, the flag is false. After a successful load, it is false. After an error, including a null AdError, it is false and a second preload can start.